The family member list no longer lines up with the current API of the VIP-level and grade badge views. The holder still calls their old setter-style methods, so it probably fails to build against the updated views. Both member-row variants should keep showing each member's VIP level and grade exactly as before.

In FamilyMemberHolder, two row layouts bind a familyMemberModel. Each sets the name, the gender icon and the click-through to the live room, and one of them also sets the hot-point text. Both push the badge data through vipView.setVipLevel(vipLevel) and gradeView.setGrade(grade). The badge views now expose showVipLevel and showGrade for this. My guess is that the old setter names clash with, or were replaced by, Kotlin properties on those views, in the same spirit as FamilyStrengthHolder now assigning rewardDialog.listener instead of calling setListener. I still need to confirm that showVipLevel and showGrade accept the same Int arguments the model provides.

The fix is to switch both call sites to the new methods. I won't reintroduce a setter shim on the views, because that would keep two names doing the same job. Nothing else in either branch changes: the username, gender icon, point text and the jump with source 27 when roomId is non-zero stay as they are. I should also search the project for any other remaining callers of the old names. A quick check should confirm that both row types still render the correct VIP and grade badges, including level zero.